The avatar test never runs the crop screen. It fakes the crop result by handing the original photo path straight back to the profile page. A bug in the cropping page, such as a broken confirm button, no result being set, or an empty output file, would go unnoticed. The test should drive the real crop page so the whole avatar upload flow is actually checked.

Right now the test checks that the profile page launched the crop intent with data. It then calls receiveResult with RESULT_OK and an intent carrying the uncropped photo's absolute path under Config.Extra.IMAGE_PATH. So UserHeaderCorpActivity's own logic is never exercised: loading the image into its CropImageView, the tvOk click handler, writing the cropped file, setting the result and finishing. I want to build that activity with Robolectric from the same crop intent the profile page produced, so its inputs come from the real flow. Image loading into the cropImageView is probably asynchronous, so I'll use the existing await helper until getCroppedBitmap() is non-null before I click tvOk.

After the click, the test should pin down that the page is finishing and that the result intent's IMAGE_PATH points to a file with non-zero length. Then I pass the page's actual result code and intent to the profile via receiveResult, not a hardcoded RESULT_OK. The existing assertions about the server headPic and UserManager then cover the upload. I need to import CropImageView. The other test that clicks a news item is separate and needs nothing from me here.